The generated FlatBuffers classes in the flux package, including Category, Config, Theme and SyncResponse, cannot write anything. Every builder helper (create, start, add, end and vector creation) just throws. The classes also depend on base types from a package called "unnamed" rather than the standard FlatBuffers Java runtime. As a result, nobody can build a Category, Config, Theme or sync response in Java, for example to produce test fixtures or to send data. The goal is for these classes to work against the standard runtime and to serialize real tables that their own readers can parse back.

Today Category extends FlatBufferTable and its nested Vector extends FlatBufferVectorBase. Both come from the unnamed package, and FlatBufferBuilder is imported from there too. The reading side works on a little-endian buffer: getRootAsCategory sets the byte order and calls __assign at the root offset. The writing side is dead. createCategory, startCategory, each add method, createConfigsVector, startConfigsVector and endCategory all throw null. createConfigsVector even reads data.length before throwing. Any caller that tries to build a Category fails immediately.

The fix is to move to com.google.flatbuffers: extend Table, have Vector extend BaseVector, and use its FlatBufferBuilder. Then each helper can be written the way flatc normally emits it. I could instead implement builder logic inside the unnamed types, but the reader code already uses the standard Table/BaseVector method names (__assign, __reset, __offset, __vector). So the real runtime is the natural fit, and there is no point maintaining a second copy of it.

Category has 7 fields, so startTable(7). The slots are id 0, name 1, color 2, icon 3, style 4, sortOrder 5 and configs 6. The add methods are declared with addIcon before addColor, but color takes slot 2 and icon slot 3. The slot must match the vtable offset each reader accessor passes to __offset (4 + 2·slot), so I still need to check the color and icon accessors against this before trusting it. Offsets go through addOffset(slot, value, 0), and sortOrder through addInt(5, value, 0). The configs vector uses startVector(4, length, 4) and adds the element offsets from last to first, because the builder writes backwards, and then calls endVector. createCategory follows the flatc pattern: start the table, add configs, sortOrder, style, icon, color, name, id, then end. endCategory just returns endTable(), since no fields are marked required.

There are some edge cases. With a default of 0, the builder skips the field unless forceDefaults is set. That means a zero offset (an absent string or style) is left out of the vtable, and so is a sortOrder of 0. Readers should then report null or 0, which matches the defaults. An empty configs array still has to produce a valid zero-length vector. Tables passed into createCategory must be finished before startTable, because the builder forbids nested table construction.

The same migration applies to the sibling classes. Config gets startTable(10) with its ten fields. Theme gets startTable(21), and its createTheme adds the booleans last. SyncResponse gets startTable(4), with a long schemaVersion. Its stale comment claiming the builder helpers always throw has to go. Whatever other generated classes still import from unnamed need the same treatment. The build must also depend on the FlatBuffers Java runtime, and I need to look at whether anything else still references the old unnamed classes.

A test should build a Category with every field set, including a configs vector of several Config tables, finish the buffer, and read it back through getRootAsCategory. It should assert each string, especially that color and icon don't swap, plus the sortOrder and the configs in their original order. A second case should leave style and configs out and use a sortOrder of 0, and check that the reader returns the defaults. A similar round trip for Config, Theme and SyncResponse would catch slot mix-ups there.